The restart lambda that replays AndroidViewContent or Box stores its Modifier in a field called `content`. Its constructor parameters, `changedValue` and `lambdaMode`, don't match the fields they fill. That misleads readers into thinking the field holds composable content. The names should say what each value actually is, in step with the other restart lambdas being cleaned up, and behaviour should stay exactly the same.

RecomposeLambda holds a Modifier, a changed mask and a mode. In invoke, mode 0 calls AndroidViewContent and any other mode calls Box. Both pass the stored Modifier and `updateChangedFlags(changed | 1)`. The Modifier field is called `content`, which reads like a composable slot rather than a modifier. The constructor takes `modifier, changedValue, lambdaMode` and assigns them to differently named fields. I'll rename the field to `modifier` and give the constructor parameters the field names, assigning through `this.`. The class doc also needs updating so it says Box gets the same modifier.

I'm renaming the field rather than just adding a comment, because the sibling lambdas (PlayerBadge, ShowHand) are getting the same `content` → `modifier` treatment and should stay consistent. The constructor parameter order stays the same, so call sites compile unchanged. `content` is a public final field, though, so I still need to check whether anything reads it directly. The dispatch and flag handling don't change. A test should check that mode 0 and a non-zero mode each forward the same Modifier and the flags derived from `changed | 1`, for example changed 4 arriving as 5.